The ride models use different names for the same data in different places. The driver, route, trip and quote models have Kotlin property names like `id`, `name`, `location`, `isOnline`, `assignedDriver`, `driverAcceptedAt`, `fareQuote` and `preview`. The backend JSON calls these `driverId`, `displayName`, `latLng`, `online`, `driver`, `acceptedAt`, `fare` and `route`. Every reader of these models has to translate between the two vocabularies, which invites mistakes. I want the model properties to use the backend's field names throughout the ride data layer. Parsing behaviour must stay exactly as it is today, including the current fallbacks and defaults.

Today the repository builds each request payload and calls `client.callFunction`. It turns the response into a JSON object with the `response.jsonObject()` extension, then hands sub-objects to mappers such as `toRideTrip`, `toRideDriver` and `toRideRoute`. Those mappers read fields by their wire names, like `driverId`, `displayName`, `latLng`, `online`, `available`, `fare`, `driver` and `acceptedAt`. They then store the values under different Kotlin names: `id`, `name`, `location`, `isOnline`, `isAvailable`, `fareQuote`, `assignedDriver` and `driverAcceptedAt`. `quoteRide` does the same thing, placing the parsed `route` object into a `preview` slot of `RidePreviewBundle`.

The gap between wire names and property names is the whole problem. Someone reading a `RideTrip` has to know that `assignedDriver` is what the backend calls `driver`, and that `driverAcceptedAt` comes from `acceptedAt`. I am renaming the model parameters to the wire names. That means `driverId`, `displayName`, `latLng`, `online` and `available` on `RideDriver`, `fare` on `RideRoutePreview`, `driver` and `acceptedAt` on `RideTrip`, and `route` on `RidePreviewBundle`. The mappers and the repository then use the same words as the JSON keys they read.

There is another option: keep the old Kotlin names and add aliases or deprecated forwarding properties. That would avoid touching callers, but it keeps two names alive for every field, which is what I want to get rid of. Since these are plain constructor calls in internal mappers, a straight rename is cleaner. In the repository I am also switching from `response.jsonObject()` to `jsonObject(response)`. It still needs a look whether that helper already exists with the same semantics. It must fail on a non-object body the way the extension does, so error behaviour for malformed responses does not shift.

The mapping logic itself must not change, and the edge cases live there. Driver id falls back from `driverId` to `id`, and name falls back from `displayName` to `name`. A blank `avatarUrl` becomes null. A non-positive rating becomes 5.0. `latLng` is read from a nested object first, then from top-level `lat`/`lng` only when both keys are present, otherwise it is null. `online` and `available` default to true when the key is absent. Array entries that are not JSON objects are still dropped by `mapNotNull`. `loadRide` still returns null for a blank id or a missing `ride` object. Only the destination names change.

The renames ripple outward. Every caller that reads `.id`, `.name`, `.location`, `.isOnline`, `.isAvailable` on drivers, or `.assignedDriver`, `.driverAcceptedAt`, `.fareQuote` and `.preview`, will stop compiling and needs updating. That probably includes view models, UI code, fakes and test fixtures. Any code that constructs these models with named arguments needs the same treatment. I will let the compiler find them rather than guess.

Tests should pin the parsing contract under the new names. A driver JSON using only the legacy `id`/`name` keys should still fill `driverId`/`displayName`. Flat `lat`/`lng` should populate `latLng`, and one missing coordinate should give null. Absent `online`/`available` should read as true. A trip with `driver` and `acceptedAt` should populate the renamed fields. A `quoteRide` response should land its route in `route`, with non-object entries in `nearbyDrivers` skipped.